The cache management screen no longer fits the reworked activity base class, which now expects each screen to declare its binding type. Its clear-all, clear-textbook and clear-recording rows also use a per-view debounce style that the other screens are dropping. The screen should be brought in line with them: typed binding access, and debounced clicks on the three clear rows that share one activity-wide window. That way quick taps cannot open several confirm dialogs at once.

Right now CacheManageActivity extends the untyped BaseBindingActivity() and reads binding.backIcon, binding.layoutClearAll, binding.layoutClearPdf and binding.layoutClearRecord. Each of the three rows calls a view-level setDebouncedClick that opens a ConfirmDialog, and confirming clears pdfCacheDir or recordCacheDir. The base class is becoming generic over its binding, and sibling screens such as AboutUsActivity and AccountCancelActivity are moving from binding<T>() to a typed binding. So this class has to declare BaseBindingActivity<CacheManageBinding> for binding to resolve. CacheManageBinding now exposes the rows as layoutClearAll, layoutClearPdf and layoutClearRecord, which matches the names used here, so the field references can stay as they are.

For clicks I'm switching to the activity-scoped helper, setDebouncedClick(view) { … }, rather than keeping a per-view extension. Every view then shares the activity's 500 ms window. Tapping "clear all" and then "clear pdf" in quick succession should open only one dialog, which per-view debouncing would not prevent. The back icon keeps its ToolbarActionClickListener(this, 5) and stays outside the debounce. The import for the new helper has to be added, and probably the remaining activities need the same treatment. A test should check three things: a double tap on one row shows a single ConfirmDialog, taps on two different rows inside the window show only one, and confirming still clears the matching cache directory.